The profile screen never reacts to profile loading. Opening it does not fill in the name, email or address label, and a failed sync never shows the retry/exit dialog. The screen's state handling is also split across several differently named view-model state holders and user fields, plus a lifecycle helper whose name says nothing, so it is unclear what the screen observes. The screen and its helpers should observe one profile state and one cached profile, collect only while the fragment is started, and render loading, loaded and error states reliably, including retry and exit from the error dialog.

In onViewCreated, ProfileFragment launches a job in lifecycleScope, but the block only constructs a ProfileUiStateCollector and never calls it. Since the collector is a suspend function object, nothing is collected and no render ever happens. Even when the collector is called, it hands off to a lifecycle helper named y_2.a, and it is unclear what that does. The inner collector reads productsFlow, the renderer reads _user and writes productsState, and the view-model extensions write uiState or productsState and use preferencesRepository or dataStoreRepository. The fragment's click handler reads user. These are several names for what should be one state holder and one cached profile, and the code probably does not even agree with itself.

I will settle on a single view model type with one mutable state, named state, and a cached profile, named profile. Every reader and writer moves to these names: the renderer, RetryDialogAction, initProfileData, getProfileData, the user-assistance fragments and the continuation class. In the fragment, the collector is actually invoked with the launched scope. Inside the collector I use fragment.whenStarted around the inner collector, so collection suspends while the fragment is below STARTED and resumes without restarting. The unclear helper becomes something a reader can verify.

I considered repeatOnLifecycle. It restarts collection on every return to STARTED, so the current ProfileLoading value would be re-delivered and rendered again. The renderer already guards against re-running by moving the state to ProfileLoaded, which has no branch, once it has drawn the data. Pausing with whenStarted matches that one-shot design more closely. Retry also needs a plain call. RetryDialogAction will launch initProfileData in viewModelScope directly instead of going through a separate coroutine class, so the reload still outlives the fragment's view.

For the error dialog, the configure arguments and the negative callback have to match what MessageDialog actually exposes: positiveText, negativeText, drawableRes and onNegative. I still need to confirm those names against the dialog class. Exit becomes an explicit lambda that calls finishAffinity on the fragment's activity, which does nothing if the fragment is detached. Some behaviour does not change. The error branch resets state to ProfileLoaded while the dialog stays up. The address label still matches "India" exactly and case-sensitively. Loading still renders from the cached profile and not from the emitted value.

A test should check four things. Setting state to ProfileLoading while the fragment is started fills in the name and email, and state ends as ProfileLoaded. A ProfileApiError shows the dialog with the error message and resets state at once. Retry dismisses the dialog and calls initProfileData. Nothing renders while the fragment is stopped, and the pending value renders once the fragment starts again.